The track menu test covers "Play next", "Add to playlist" and the favourite toggle, but nothing checks "Add to queue". A regression there, such as the track being inserted in the wrong place or not added at all, would go unnoticed. The test should confirm that choosing "Add to queue" from a row's overflow menu appends that track to the end of the running playback queue.

Right now UiTrackMenuTest opens a row's overflow menu, picks "Play next", and then checks that the queue reads Alpha, Charlie, Bravo, Charlie with the current index still 0. After that it moves on to Bravo's "Add to playlist" flow. The class doc lists the menu actions it covers, and "Add to queue" is not among them. I'll slot the new check right after the play-next assertions, since at that point the queue state is known and the next step already uses Bravo's menu. First I wait until no node tagged latentjam_track_menu is left, so the earlier menu has closed. Then I invoke OnClick on moreButtons(activity)[1], which is Bravo's row.

For the menu item, I resolve the label through getString(appString(ActionStringResources(27))) rather than a literal, matching how the other actions are looked up. Whether index 27 is really "Add to queue" still needs a look. The assertion needs to pin the exact append position: idle until mediaItemCount is 5, then expect Alpha, Charlie, Bravo, Charlie, Bravo. That ordering separates a true append from an insert-next. The class doc also needs a mention of the new action.